The data-loader singletons name their request methods inconsistently: some start with "get", others with "load", and several names do not match what they fetch. For example, a lesson-details call is named after download URLs. Callers are hard to read and easy to misuse. The loader methods should use one naming scheme that says what each fetches, and every caller should follow it.

In this activity, three calls go through CommonDataLoader. onHomeReady uses getGoodDetails. loadCourseDetail uses getCourseDetail. The lesson request takes an ids string built by MiscUtils.idsToString, is typed to List<TempLesson>, and calls getLessonDownloadUrls, a name that probably no longer matches what it returns. The loader's fetch methods are being renamed to a consistent "load…" form tied to the resource, so these become loadGoodDetail, loadCourseDetail and loadLessonListDetails. Arguments and handlers stay exactly as they are, so nothing about callbacks, the price-span handling or the loading indicator changes here.

This is a pure rename. I am not adding wrappers or deprecated aliases, because the loaders are internal to the app and keeping the old names would leave the very inconsistency I am removing. Every caller has to move in the same step, or the build breaks. The other callers include the collection, record, paper, exercise, register and subject-selection screens, and also CourseDataLoader names such as loadAllCategories and loadPermissions. I still need to search for any leftover reference to the old names. A test should simply confirm the project compiles and that these screens still load the same data as before.